Several tests check what the game saved by opening a record store and reading its first record. Most of them never close the store afterwards. When the game later tries to delete that store, for example to reset progress or continues, an open handle can get in the way. Only LoseTest closes the store, through its own private helper. Every test should read saved records the same way, leaving nothing open.

Right now LoseTest has a private helper that opens a store, reads record 1 as a string and closes the store again. WinTest, OptionsTest and LanguageTest do the same read inline, calling RecordStore.openRecordStore(...).getRecord(1) and never calling closeRecordStore. The game deletes stores between steps: LoseTest, for instance, expects "continues5" and "level11" after the reset. A handle a test leaves open can probably block the game's next delete, which would make tests depend on the order they run in or fail without a clear reason.

I'll move LoseTest's helper into Phone, the shared test driver, as a static record(name), and have all four tests call it. That also lets each test drop its RecordStore import. A shared helper is better than fixing each inline call on its own, because any new test that reads a store gets the close for free. The helper still assumes the store exists and holds record 1, which every current caller relies on. The assertions stay exactly the same. What they must keep checking is the saved contents, such as "level12", "espanol", "continues1" and "continues5", while each store ends up closed again afterwards.